The J22/J23 analytics test fixtures are split across per-round directories (j22r3, j22r4, j22r6, j22r8), so every test has to know which round first introduced the data file it reads. That history means nothing to someone reading or writing a test now, and it makes fixtures hard to find and reuse. All of these fixtures should live in one shared j22 fixture directory and be referred to by file name alone. Every existing test should keep reading the same data and asserting the same outcomes.

Right now the designer tests here call J22Files.copy with two arguments, a round directory and a file name: "j22r3" with "analytics_store.json". The sibling tests do the same with "j22r4" for analytics_solution_store.json, and they pass round-relative paths such as "../j22r6/analytics_solution2.json" and "../j22r8/entity_currency.json" to J08Data.join. The round prefix is only bookkeeping from when each file was added. Once everything sits in a single j22 directory, the first argument has no purpose, so the copy helper should take just a file name.

Flattening brings a naming risk. Two rounds may each have a file with the same name. The j22r3 store used by these designer tests needs a name that says what sets it apart from the other analytics store data. I'm calling it analytics_store_properties.json, since these tests depend on it holding property values that the row-field picker hands back. Files with no clash keep their names: analytics_solution_store.json, analytics_solution2.json, entity_currency.json. J08Data.join calls switch to "../j22/…". The Javadoc comments that mention j22r4 or j22r8 paths should be updated too, so they don't point to directories that are gone.

Other places need a look as well. J22Files itself probably has to change to resolve names under j22 alone. Any other test still passing a round directory has to move over. The fixture files have to be moved, with their contents unchanged. The tests themselves should not change what they check. Apply with members on every axis still sets processmul with no tip. Missing columns still ends with "请给列维选择维度成员！". The picker test still reads property values and plain members correctly. If all of these pass unchanged, the relocated fixtures are the same data as before.